Several classes, including this fragment binding, are cluttered with local variables that are computed and never read: a constant `zero` set to `2 % 2` and various `parity`-style values taken as a step modulo 2. They add noise to simple methods such as `getRoot`, `inflate` and `bind`, and to the string-decoding helper, draw unused-variable warnings, and make the code harder to review. The request is to drop these dead computations everywhere they occur, leaving every method's return values and the counter fields it updates exactly as they are today.

In this binding, nearly every method starts with `int zero = 2 % 2;`. Many then compute a step such as `counterA + 63`, store `step % 128` into a static counter field, and also assign `step % 2` to a local like `parity`, `nextParity`, `loopParity` or `innerParity`. Nothing ever reads these locals. `getRootLayout` does branch on `step % 2 != 0`, but it evaluates that expression inline in the `if` and does not use a stored local. The same pattern appears in `getRoot`, the one-argument `inflate`, and inside `decryptChars`.

Those locals exist without any purpose I can identify. An integer remainder by the literal 2 cannot throw and has no side effect, so removing each declaration cannot change behaviour. What does have an observable effect is the assignment into `counterA`, `counterB`, `sequenceIndexA` and `sequenceIndexB`. Those are fields and other code may read them, so I leave every one of them unchanged, with the same operands and the same order relative to the real work such as `inflater.inflate` or the `MethodLookup.lookup` calls.

I could go further and remove the counter arithmetic entirely, since it looks equally pointless. I won't do that here. Removing it would change field state that I haven't traced through the rest of the project, and the `step % 2` branch in `getRootLayout` depends on those values. Keeping the scope to locals that are provably unread means the cleanup needs no deeper analysis and is easy to review.

I need to be careful in `decryptChars`. Its loops declare locals such as `loopStep`, `nextStep` and `innerStep`, which are still used for the modulo-128 assignment, next to `loopParity`, `nextParity` and `innerParity`, which are not. Only the second group goes. I also check that no removed name is referenced later in the same scope: `step` stays because the next line needs it, and `parity` has no readers. The code must still compile, and the `try` block in `decryptChars` still wraps the `Modulator` setup as before. The same cleanup applies to the sibling classes: `ComponentPayNpcReviewBinding`, `FragmentDatePickerSignupBinding` and `WebChromeClientCustomPoster`. In `FragmentDatePickerSignupBinding.getRootLayout`, the chained `int toggle = flowToggle = step % 128;` stays intact. Other classes with the same pattern probably need the same treatment.

A test should pin down that behaviour is identical. `getRoot` and `getRootLayout` should return the same layout, and `inflate(inflater)` should still delegate with a null parent and `false`. `bind` should return a binding for a valid view tree and fail in the same way when a child id is missing. `decryptChars` should write the same result into `result[0]` for the same inputs. If the tests can read the static counters, they can also check that a given call sequence leaves them with the same values as before.